The send screen's cancel button handler is hard to read and maintain. It calls opaque helpers: sendFragment.g() for the context, an ActivityHelper.launchCoroutine call that takes cryptic xe.q0_2/xe.i0_2 arguments plus magic 0 and 2 flags, and sendFragment.refreshAllItems(). The receive-side cancel handler and the result screens are moving to readable framework and kotlinx.coroutines calls. This handler should match them, with unchanged behavior: log "send cancel", mark the error, cancel, refresh, navigate to the result screen, and record the analytics event.

Today onDebouncedClick gets the context through sendFragment.g(). It starts the log write with ActivityHelper.launchCoroutine(q0_2.u, i0_2.b, 0, …, 2, null), sets hasError, cancels the session, calls refreshAllItems, navigates to action_sending_to_result, and reports "datasending_cancel_click" with g() again. Nothing reads clearly. The coroutine call hides the scope, the dispatcher, the start mode and a bitmask of defaulted parameters. The sibling ReceiveCancelClickListener is being changed to call BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new WriteLogCoroutine(...)) directly, so I'll use that same form here. I'm assuming q0_2.u and i0_2.b are the global scope and the IO dispatcher, and that the trailing 0 and 2 mean default start. That needs a check before I trust the rewrite. I'm not keeping a wrapper in ActivityHelper, because the receive side no longer goes through one and the import of app.util.ActivityHelper drops out.

Both g() calls become getContext(), and refreshAllItems becomes updateAllItems. That rename has to exist in SendFragment, and the comment explaining the hasError ordering should name the new method. The order must stay as it is: hasError is set before cancel() and before the item update. The launch is still fire-and-forget, so the log write may finish after navigation, as the comment says. A test should check that a click sets hasError before updateAllItems runs, cancels the session, navigates once, and starts a write of "send cancel" to "elvizo.log".